The elapsed and total time labels in the audio player inside MediaView, and the same player in RecordAudioView, should read as a playback duration. Today they do not come out in a clean duration format, so users cannot easily tell where they are in a clip.

In onPrepared and onProgress, the listener widens the Int from the player to Long and calls the Long extension formatToTime for totalTime and startTime. The player callbacks report max and progress as Int, the same values that drive titleSeek. The Long extension is probably a general time formatter shared with other callers, not one built for a player's mm:ss-style position. The unit the player reports, probably milliseconds, still needs a check. I do not want to change the Long extension itself, because other callers probably depend on its current output. Instead, I format the Int value directly with a duration formatter that takes it as it is.

RecordAudioView has the same onPrepared and onProgress code, so it needs the identical change to keep both players consistent. The edge cases are zero at start, positions past one minute, and long clips past an hour. A test should feed the same value through both callbacks and check that startTime and totalTime render the same value the same way.